The game screen no longer builds against the rest of the project. The board, asset, navigator and font APIs it uses have moved on, and it still refers to the old names. It also has a behaviour bug. After entering a level the music is paused, and a tap is meant to bring it back. Today a tap plays the music only when the player has turned music off in the menu, and never when music is on. Please bring the game screen in line with the current APIs so the game builds, and make a tap resume music only when the player has not paused it.

Right now the game screen pauses `Assets.gameMusic` in its constructor. On any `justTouched` in the update loop it calls `play()` when `MenuScreen.musicPaused` is true. That is backwards: a player who muted music in the menu gets it back on the first tap, and a player who left it on never hears it again in that screen. The comment above the pause describes the same wrong rule, so both the condition and the comment need to flip. The intended rule is that a tap resumes music unless `musicPaused` is set.

The rest of the work is compile breakage from the surrounding code. `Board.releaseCell` already works on `cells[row][col]` with `filled`, `state` and `age`-style fields. It stores the screen in `lastState` and sets `lastState.selectionState` and `game.clearFlag`, and it moves arrows through `baseX`/`baseY`. The tap handler in this screen still uses `board.screen`, `board.grid`, `removed`, `animTime`, arrow `col`/`row`/`state`, and `Assets.popSound`. Board and its callers have settled on the new vocabulary, and `PauseScreen` now reads `GameScreen.board.levelIndex`. I could add alias fields on Board to keep the old names working, but that would mean two names for the same state and would invite drift. It is better to rename the uses here to `lastState`, `cells`, `filled`, `age`, `baseX`/`baseY` and `isLive`, and to play `Assets.balloonPopSound`, which is what Board itself now plays.

The navigator interface has also changed. The other screens now call `setStatus` with their screen name, so the tracking call here becomes `setStatus("GameWorldScreen")`. The level-complete hook becomes `notifyUi()`. It stays behind the existing `board.levelIndex % 2 == 0`, `!completionSoundPlayed` and non-null navigator checks, so it still fires at most once per screen on even levels.

The libGDX upgrade is visible elsewhere in the project: `GL20` replaces `GL10`, and `Animation` is now generic. `BitmapFont.setScale` is no longer there, so the growing dialog font has to scale through `billyFont.getData().setScale(fadeProgress)`, as `LevelSelectScreen` already does for `billyFontRef`. Font scale lives on the shared `BitmapFontData`, so anything else drawing with that font will see the scale too. That was already true of the old call, so I won't try to reset it here.

Other pieces stay as they are. The tap still computes `col` from `touchPoint.x / 96` and `row` from `(800 - y - 192) / 96`. It still requires `movePending > 0`, in-range indices and an unfilled cell. It still decrements the cell state and updates `settledCount` and `movePending`. On reaching -1 it still sets `clearFlag`, positions the four arrows at `col * 96 + 42` and `800 - row * 96 - 192 - 42`, increments `freedCount`, sets the cell to -2, and decrements `arrowsLeft`. The renames must keep every one of these assignments pointing at the matching new field. I'll check Board's update loop, which gates arrow movement on `selectionState == 1 && clearFlag == 1`, to confirm that the fields this screen writes are the same ones it reads.

For tests, I want the music path covered both ways. With `musicPaused` false, a tap should call `play()`. With it true, a tap should leave the music paused. For the board, a tap on a live cell whose state is 0 should leave it at -2 with `filled` = 1. All four arrows on that cell should have `isLive` = 1 and the expected positions, `arrowsLeft` should drop by one, and `lastState.selectionState` should be 1. A tap on a filled cell, or outside the grid, should change no cell.